The password-change test checks that the update screen finishes and the user is logged out, but it never destroys the screen and then lets the main looper run. Work the screen has already posted can throw after it is gone, and the test misses it. The test should cover that, so a crash after leaving the screen fails it.

Today passwordChangeLogsOutAndTheNewPasswordLogsIn waits for main to finish, asserts update.isFinishing() and a null DataHelper.getLoginDto(), then moves straight to LoginActivity. Under Robolectric, finishing never destroys the activity, and the test never runs the looper for long. Anything the update screen posted earlier is therefore never run against a destroyed screen. That probably includes a timer or countdown like the one on the reset screen's code button. A crash from it slips through.

I'll add a shared AppTest helper, destroyAndWait, and call it right after the finishing assertions. It calls callActivityOnDestroy, sleeps 1.5 s, then idles the main looper. The test method now has to declare throws Exception. The forgot-password test has the same gap and gets the same call. Destroying the activity through the instrumentation is closer to what Android does than finishing it by hand or only advancing a shadow clock. Whether anything really throws depends on the update screen's own cleanup, which still needs a look.